The note upsert action no longer builds against the current task model. When a note is saved it reads each task's note ids through an accessor that the task model probably no longer offers. It needs to compile again without changing what it does. Kind 1 and the default kind should still apply their own list helper to the task's note ids and the note's uid.

Both branches of NoteUpsertAction build a TaskItem copy. Only the argument before the mask differs: kind 1 passes w2.m_2.F of the task's note ids and the note uid, and the default passes w2.m_2.H. Both read the ids through getNoteIds(), which TaskItem probably no longer declares. The task model holds noteIds as a field (copy carries copiedNoteIds). Nearby actions such as EntityMutationAction now read fields like subtasks and projectId directly, so I will read taskItem.noteIds the same way.

I could instead add a getNoteIds accessor to TaskItem. Most of the getters being added there are framed as names the Kotlin screens read, though, and the actions read fields. Reading the field keeps this file in line with its neighbours. I still need to confirm that noteIds is accessible from this package. The helpers, the uid argument and the 8388607 mask stay as they are. A test should check that kind 1 and the default each produce the note-id list from their own helper, and that the other fields are copied unchanged.